The sticky category headers in the icon picker grid rely on a standalone one-purpose header lambda class. We want those headers drawn through the shared multi-case composable lambda that already carries other screen bodies, so one fewer class exists. The headers must look and behave exactly as before.

Right now, ActionLambda walks iconCategories.entrySet() in map order. For each entry it emits a sticky header through BinarySearch.stickyHeader, wrapping an IconHeaderLambda(entry) in ImageResources.composableLambda with key -1578627962 and tracking enabled. It then emits that category's icon set as grid items. The header body probably renders the category label taken from the entry. TrendsLambda already switches on a case number; the Trends route uses its cases 8 and 9. So the natural move is to host the header body there as case 7, which receives the same Map.Entry, rather than keep a separate class.

Only the constructor call and the import change here. The composable key, the tracking flag and the header-then-items ordering stay the same, so slot identity in the grid is unaffected. TrendsLambda's case 7 has to reproduce the old header exactly, and it has to cast its captured argument back to Map.Entry. IconHeaderLambda can then be deleted once nothing else references it, which I still need to check. A test should confirm that each category gets one sticky header showing its label, in iteration order, directly above its icons.